The group invite link screen does not work. Opening it never loads the group's invite link or title. The QR dialog cannot show the code for the link. The sheet that regenerates the link is handed the wrong things: the open-chat callback and the title state. So a failed refresh gives the user no feedback.

I want the screen to load the invite data once per group when it opens. The QR dialog should display the drawn code. A failed link refresh should show an error such as "Не удалось обновить ссылку".

In `LaunchedEffect(groupId)` the screen builds a `ProfileFieldsUpdater` from the open-chat callback, the link, title and loading states, the API client, the group id, and the avatar URL and `canManageInvite` values. Building it is all the effect does. The updater is a class, so construction alone performs no work and the link and title are never fetched. The fix is to invoke the instance inside the effect. The effect keeps its groupId key, so a new group still cancels the running load and starts a fresh one. The updater's constructor now takes non-null `MutableState<String>` for the link and title. I need to check that the states this screen declares match that type.

The QR dialog holds `mutableStateOf<String?>` keyed on inviteUrl. The helper `LoadAvatarBitmap` now writes a `MutableState<Bitmap?>`, filled from `QrCodeGenerator` on `Dispatchers.Default`. So the state has to hold an `android.graphics.Bitmap?`. Keeping the `remember(inviteUrl)` key still clears the old bitmap to null when the URL changes. `InviteQrDialogContent` also takes a `MutableState<Bitmap?>`, so that call lines up.

For the invite link sheet call, the slots that received `onOpenChat` and `groupTitleState` need different values. The first gets an error handler that routes exceptions through `ProfileCache.showErrorIfOnline` with "Не удалось обновить ссылку". The second gets a fresh `remember { mutableStateOf("") }`. I still need to confirm what the sheet uses that string state for. The `HeartIcon` import moves to `app.ui.icons.Icons2.HeartIcon`.

Tests should pin down three things:
- Opening the screen fetches the link and title.
- Changing the group restarts the fetch.
- The QR dialog shows a bitmap for the current URL, and a failed refresh surfaces the message.